The footer service's `getVodafoneFooterData` takes a parameter named `footerType`, but the value passed to it is really a locale. The implementation hands it straight to the web-content lookup that picks which translation of the "footer" article to return. The misleading name makes callers think they are choosing a kind of footer when they are choosing a language. Rename the parameter to `locale` in the service interface and its implementation so the API says what it does. The generated Javadoc on the dynamic-query methods should also be brought into line with how those methods currently order their results.

Right now `FooterLocalServiceImpl.getVodafoneFooterData` fetches the journal article keyed "footer" and returns early if it is missing. Otherwise it builds a `Footer` whose footer data comes from `headerLocalService.getWebContentData`, called with the article's resource primary key and the incoming argument. That argument is named `footerType` in both the `FooterLocalService` interface and the implementation. Nothing in the method branches on a footer type, so the value only ever acts as the second argument to `getWebContentData`, which is probably a locale or language id used to select a translation. I still need to confirm that against `getWebContentData`'s own signature. The name is simply wrong, and anyone reading the interface would guess at the wrong meaning.

The fix is a pure rename to `locale` in the interface declaration and in the override, keeping the `String` type. I am not switching to a `java.util.Locale` or adding a separate overload. Either would change the remote/JSON surface and every caller, when the only need is clarity. A Java parameter rename does not break compiled callers. Because this interface is service-builder generated, I should make the rename at the source the interface is regenerated from, which is probably the impl, and let regeneration carry it through. Otherwise the next build will bring `footerType` back. The wrapper, util and JSON/SOAP classes that mirror the signature probably carry the same parameter name. They need a look and should be regenerated together, since JSON web-service parameter names can be derived from Java parameter names, and a caller passing `footerType` by name could then stop matching.

Regenerating also refreshes the `dynamicQuery` Javadoc. It now describes the default ORDER BY from the fully qualified `com.vf.goop.webservice.model.impl.FooterModelImpl` applying only when pagination is requested. With neither comparator nor pagination there is no ORDER BY clause, and the rows come back sorted by primary key ascending. That is documentation only; the `@Transactional` annotations and the rest of the interface stay as they are.

For tests, I want to pin down that a given locale string reaches `getWebContentData` unchanged alongside the article's resource primary key. I also want to cover the missing "footer" article path, which takes the early-return branch, so that behaviour is identical before and after the rename.